The wizard's parameter page of the AMW OTDR test plan sometimes shows a wavelength order that does not match the plan's selected wavelengths. This happens, for example, when the wavelengths were set without going through that page, or when a plan is reopened from its file. The order shown should always follow the plan's own wavelengths, so a plan reads back the way it runs.

The plan keeps two arrays about wavelengths. One is `wavelengths`, which is what gets selected and what the test runs on. The other is a private `wavelengthOrder`, which only feeds `parametersPage.setWavelengthOrdered`. `completeParameters` fills both from the page, so they agree only when the plan has been through the wizard. If `wavelengths` is set any other way, `wavelengthOrder` stays at its empty default. A plan run from code, as the new tests do with 1310, would then show an order that disagrees with its selection. I'd rather have one source of truth than keep two arrays in sync. So I drop `wavelengthOrder` and pass `wavelengths` to `setWavelengthOrdered`. This probably relies on `getWavelengths` already returning the wavelengths in the user's chosen order; I still need to confirm that in the page.

The class is `Serializable`, so removing a field changes its stored form. I need to check whether a `serialVersionUID` is declared, so that plans saved earlier still load. Any stale order in those old files would just be ignored. A test should save a plan, reload it and reopen the wizard, then check that the order shown matches `wavelengths`. It should also check that a plan run through the test helper still writes the expected trace files.